SayWordQuestion still imports QuestionType, ViewType, isWord and isSentence from the old `types` package. The question-type enum now lives in the shared `container` module as ContentType, and other files already take it from there under the QuestionType alias. This file should use the same source so the question model and its callers agree on one type.

Right now buildOptions picks its option list by calling the top-level helpers isWord(questionType) and isSentence(questionType) from `types`. It combines each with isCorrect, which gives four branches built from wordAudioUrl, hintSentenceAudioUrl and the AppResources.Kind.PLACEHOLDER entry. Another file in this move already imports container.ContentType as QuestionType. If SayWordQuestion keeps the `types` version, callers hand it a different QuestionType and compilation probably fails.

I'll import ContentType under the QuestionType alias, so the questionType property and the rest of the file need no renaming. ViewType, isWord and isSentence also come from `container` now. The helpers there are probably extension functions on ContentType, so the checks become questionType.isWord() and questionType.isSentence(). The branch logic and option order stay the same. I still need to confirm that the container helpers classify each type the way the old ones did, and find any other files still importing from `types`. A test should check the list each of the four word/sentence and correct/incorrect cases returns, including where the placeholder sits at index 0.